The log screen is missing three things. There is no single action to switch off every saved filter rule that is currently on; users have to toggle them one at a time. The search's case-sensitivity setting cannot be changed from this screen. And saving lines as a session only writes the file: nothing follows, so the user cannot share what was just saved, and only the full stored buffer (optionally limited to some apps) can be saved, never a chosen set of lines. Saving should open the share sheet for the stored session, and any given list of lines should be savable the same way.

Today `saveSnapshot` gathers the stored and parked entries under `lock`, optionally filters them by uid, and hands them to `recordingManager.exportSnapshot`. It sets `exporting` to true before the write and back to false afterwards, but it ignores what the export returns. The UI therefore never learns which session was written and has nothing to open a share sheet with. The export and the state updates are also bound to the snapshot gathering, so a caller that already has its own list of lines cannot reuse them.

I plan to split this. `saveSnapshot` keeps its gathering and uid filtering and then passes the result to a new `saveLines(lines)`. `saveLines` owns the `exporting` flag and the export. It takes the id from the export result with `getOrNull()`, looks the session up through `filterStore.getSession`, and puts it into state as `exportSession` together with `exportCount` taken from its `lineCount`. The edge cases are a failed export and a session that cannot be found. In both, `exporting` must still drop to false and `exportSession` must stay untouched, so no stale share sheet opens. Each saving entry point starts its own `Dispatchers.Default` coroutine, so `saveSnapshot` and `saveLines` each launch one.

For turning off rules, I walk the filters currently in `uiState` and write each enabled one back through `preferences.updateFilter`. The write is a copy with its enabled flag cleared, converted by `FilterMapper.toEntity`. I do not touch `uiState` directly, because the saved filters already flow back into state, and editing both places would risk the two disagreeing. Each rule is a separate write, and rules that are already off are skipped. The case setting works the same way: `setSearchCaseSensitive` only stores the value in `settingsRepository`, and the existing settings collector re-runs the search.

`settingsRepository` becomes internal so code outside the class body can reach it, probably extension functions in the same module. Tests should check three things. Only the enabled rules are written, each with enabled false. `saveLines` moves `exporting` from true back to false and sets `exportSession` and `exportCount` on success. A failed export leaves `exportSession` unchanged.